The focus video player's touch handling (taps, double-tap seeking, the long-press speed boost) lives in a listener only its own file can build. The player is moving into a separate component file and needs those same gestures unchanged.

Right now `FocusVideoGestureListener` is a private class that extends `GestureDetector.SimpleOnGestureListener`. Its constructor takes the haptics, the overlay flag, the surface width, the `ExoPlayer`, the `VideoPlaybackViewModel`, the position, the seek feedback text, a `FocusVideoGestureState`, the speed-lock and temporary-boost flags, and the speed hint. Because it is private, the new player component cannot create it. I could make the class internal, but that would expose the concrete type. An internal factory keeps the class private and returns only the framework supertype, so callers depend on nothing beyond what a `GestureDetector` needs.

The risk is in how the factory hands its arguments to the constructor. It passes them by position, and several have the same type. `showOverlay`, `isSpeedLocked` and `isTemporaryBoostActive` are all `MutableState<Boolean>`, and `seekFeedback` and `speedHint` are both `MutableState<String>`. A swap among these would still compile. A test should build the listener through the factory and check that each gesture writes to the right state. I also still need to confirm that the listener's old call site moves over to the factory, and that nothing else refers to the private class.